In the problem list, section headers sometimes show extra space above them when they shouldn't. Once a header has been given the larger top padding, that spacing stays after the header view is recycled for another position. Headers should show the larger top spacing only where the adapter asks for it, and their normal spacing everywhere else, however the list is scrolled.

Right now applyTopPadding on SectionHeaderViewHolder sets the section view's top padding to wp_general_padding_double and keeps the left, right and bottom values. In ProblemListAdapter, the binding path calls it only when its condition holds. When that condition is false, nothing touches the padding. RecyclerView reuses holders, so a header that was once padded keeps the doubled top padding when it is bound at a position that should look normal. That is the stale spacing.

My fix is to capture the view's top padding in the constructor, before anything changes it, and store it as defaultTopPadding. A resetTopPadding method then restores that value, again keeping the other three sides. The adapter gets an else branch that calls resetTopPadding for header holders. I prefer this to hard-coding a "normal" dimension, because the layout's own padding stays the single source of truth. Capturing it once at construction is reliable, since no bind has run yet. A test should bind a header with padding applied, rebind the same holder without it, and check that the top padding equals the original value.